The photo full-screen viewer is still wired to the old core base activity and to resource classes that no longer exist in this app: it refers to R.layout2, R.drawable2 and R.color2, and it reads the comment-count pair through getter methods. The module doesn't compile as part of the short-video app. The viewer should extend the app's own base activity and use the standard generated resource references. Its behaviour must stay the same: the back arrow, the navigation bar colour, the bin or report icon depending on ownership, and the live discussion count.

PhotoFullScreenActivity extends com.zaltatro.fanxing.core.common.base.BaseUIActivity. It inflates fx_photo_fullscreen_activity through R.layout2 and sets the back icon through R.drawable2.fx_nav_back. initTopBar colours the CustomTopBar from R.color2.fx3_navigation_background. initTopRightButton inflates the top-right ImageView from R.layout2 and chooses R.drawable2.fx_album_icon_bin_normal when isSelf is true, otherwise the report icon. The event handler, for type 259, casts event.data to IntPair and calls getFirst() and getSecond() to feed updateDiscussCount. The sibling activities in this migration, ZMAuthActivity, PhotoCommentListActivity and UserChangeNikeNameActivity, are moving to com.zaltatro.shortvideoapp.common.BaseUIActivity and plain R.layout, R.id, R.drawable and R.string. The suffixed R classes and the old base class should go here as well, so this screen can build alongside them.

The fix is to point the import at the app's BaseUIActivity and drop the "2" from every resource reference, keeping the same resource names. IntPair is read through its first and second fields. That assumes the IntPair in use exposes those as public fields, which I should confirm. I'll keep the Integer casts and intValue() calls as they are, so the handler's semantics don't change. I'm not routing through an AppResources wrapper like two of the other files did before; those files are dropping it in favour of the app's R, so direct R references are the consistent choice. The new base class still needs to provide setDisplayHomeAsUpEnabled, findView, setTopLeftImage and setTopRightView, or this file won't compile even after the import moves. I need to check that against the new class.

Every renamed resource must exist under the app's R. That covers the two layouts, three drawables and the colour; the ids R.id.fx_photo_fullscreen_comment and R.id.top_bar_layout are not renamed. A build is the main check. Beyond that, a quick manual or instrumented test should confirm the bin icon shows for the owner and the report icon for others. It should also confirm that a type-259 event updates the discussion count.